Many Robolectric test classes each carry the same pair of static class hooks that start and stop the stub content server. The copies can drift apart, and every new server-backed test has to repeat them. One shared way to say "this test runs with the content server on" is wanted, so every such test sets the server up the same way.

Today EpgFetchTest and several sibling test classes each declare a static @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). The bodies are the same everywhere. I want one place that owns this life-cycle. The way I choose is an abstract base class whose inherited static hooks JUnit runs for each subclass. Robolectric runs those hooks inside each test class's sandbox before the Application is created, so the app's own start-up requests and the process-wide TLS clients they build see the server and take its trust. A JUnit rule is the other option the code suggests, but a per-test rule would start the server too late for that. A class rule would also need a field in every class. A base class is the smallest move.

In EpgFetchTest I extend the base class, drop the two hooks, and drop the StubServer, BeforeClass and AfterClass imports that are no longer used. The TemporaryFolder rule and the tests stay as they are. Classes that still call StubServer directly elsewhere keep that import. No new test is needed. The existing suites should pass unchanged, which shows the server still comes up for each class.